Two methods in DerivedGraphOperations store a result in a local variable and then return that variable on the very next line. This is in the panel TimeBasedTestRunData lookup (the method that logs as getTimeBasedTestRunDataForDefaultViewBy) and in changeTavgKeyLikeGgv. The extra variables add noise and are the kind of thing code-quality checks flag. These methods should return their results directly. Behaviour must stay exactly the same.

In the first method, the result of new WebGraphTimeReqHandler().getTimeBasedTestRunDataByAppliedArgs(...) goes into panelTrDataDTO, which is then returned. In changeTavgKeyLikeGgv, temp2.replaceAll("\\]", "") goes into temp3, which is then returned. Neither local is read anywhere else or used for logging or debugging, so each one is only a name for a value that is handed straight back. I will return the expressions directly. I am not touching the other locals in the same code: gukeyDTOForSelectedPanel and temp2 are each used as inputs to a later call, so they are not the same pattern.

Both return statements stay inside their existing try blocks, so any exception thrown by the inlined calls still reaches the same catch blocks and the same Log.stackTraceLog calls as before. The evaluation order and arguments do not change, so callers see the same return values and the same failure paths. This is a readability-only cleanup and no other code needs to change. Existing tests for these two methods should pass unchanged. If more coverage is wanted, a test could assert that changeTavgKeyLikeGgv still removes the closing brackets and inserts the group prefix exactly as it does now.